The rules test also checks the map's nearby drivers, which is not a rules concern. Its oracle is weak: it compares the client's parse of the nearby-drivers call with a second raw call to the same endpoint. This test should cover only the rules and refusal behaviour.

After the refusal assertions ("用户不存在"), the test calls getMapPois at 39.9087, 116.3975 with 9. It casts the inflater to DriverPoiParser and then posts get_nears itself to get an items array. It then checks that the count and the first uname match p.drivers. A parse bug that is consistent on both sides, or a server that returns nothing useful, would pass this. The check also makes the rules test depend on map code. Elsewhere we are moving toward checking against the server's own records, as the order test now does with serverOrder and reflection, instead of replaying HTTP calls.

So I'm dropping the nearby-drivers block and the org.json JSONArray/JSONObject imports that only it used. I'll confirm that nothing else in the class needs them. The refused-login assertions stay as they are. The nearby-drivers check probably belongs in a map-focused test that reads the server's driver data directly. I still need to check where that coverage will live, so it isn't simply lost.